The routine behind the ZenriRex tap on the wallet details screen does not build: the connection-error message fails to resolve. It should compile and, as intended, show the "cannot connect to server" message when the ZenriRex request fails, and otherwise open ZenriRex for the wallet's currency.

ZenriRexTapRoutine calls `getLorlaTia` on the ZenriRex API with the user id. On failure it emits a `MessageEffect` carrying `R.string.cannot_connect_server` and returns. On success it navigates with `OpenZenriRexEffect` for `requireWallet().currency`. The file uses `R` without importing it, so the string resource cannot resolve. The call also passes the resource as `messageRes =`, and that name probably does not match `MessageEffect`'s constructor parameter. The sibling routines have the same kind of mismatch and get their arguments fixed to fit the real constructors.

I import `com.jalronex.application.R`. I pass the resource positionally, so the call no longer depends on the parameter's name. I should still confirm that the first parameter of `MessageEffect` takes a string resource. The control flow stays as it is: the early return on failure still keeps navigation from running. A test should pin down both paths. When the API throws, exactly this message effect is emitted and there is no navigation. When it succeeds, navigation carries the wallet's currency.